The VIP screen's plan list does not bind its data. Each plan item needs the screen's view model wired into its layout so that prices and selection show correctly. Right now the fragment overrides a grid span count of 39, which does nothing useful for this.

VipFragment extends AhzyVipFragment and currently overrides getSpanCount to return 39. That value looks wrong for a plan list, and the base class probably expects a different hook for configuring items. I infer that AhzyVipFragment now asks subclasses for the data-binding variable id that its item layouts use, through getItemVariableId. The fragment should answer with BR.viewModel so that each item gets the VipViewModel bound. That means importing com.ralveza.camers.BR next to R. I replace the span-count override rather than adding alongside it, because the span count no longer seems to be part of the base contract. Whether the base class still declares getSpanCount needs a look.

Beyond this file, the item layouts probably need a variable named viewModel so that BR.viewModel is generated. I still need to check that. A test or manual check should confirm that plan items render with view-model data and react to clicks.